When leaving the certification review screen, the navigation to the matchmaking screen passes its task flag as the bare number 268435456. A comment is needed to explain it. The code should state the flag by its meaning so readers and maintainers don't have to decode the number.

In onBackPressed the review activity finishes several related matchmaking activities. It then builds an ARouter route to "/app/MatchMakingActivity" with REFRESH set to true and calls addFlags(268435456). It navigates with a FinishNavigationCallback bound to this activity, then calls super.onBackPressed(). The comment above the call exists mainly to say that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. That is a sign the literal is the real problem: nothing in the code ties the number to its meaning, and a typo in it would go unnoticed.

I'll import android.content.Intent and pass Intent.FLAG_ACTIVITY_NEW_TASK instead of the number. The constant has the same value, so the launch behaviour should not change. I'll cut the comment down to what is still useful: what REFRESH does and the callback handoff. Keeping the literal and only improving the comment would leave the same trap in place. No other call sites change here, and there is no logic worth a new test beyond checking that the navigation still carries the new-task flag.